Picking a file sometimes gives the wrong result. When copying the selected file into the app's directory throws, the screen still shows the success message. When the copy returns nothing, the background task fails with no handler, so no result message appears and the app may crash. Every failed copy should show the normal "get file failed" message in red. Only a real copied result should show success.

In startBackgroundGetFile the callable writes into a one-element array that starts as "". If copySelectedFileToAppDir throws, the catch logs the error and the callable returns "". After the "PatternNotFound" check, the subscriber only checks asyncResult != null, which "" passes, so a failed copy shows text_data_get_file_success. If copySelectedFileToAppDir returns null, the callable returns null. The old comment says fromCallable cannot emit null, so the stream errors, and subscribe has no error callback to handle it. The dismissal of the progress dialog in the subscriber probably never runs either. The two failure paths fail in different ways, and neither shows the failure text.

I want the callable to always emit a non-null value. So I turn a null result into "" on return, and I treat an empty string as failure by testing isEmpty instead of null. Then both failure paths reach the existing else branch with text_data_get_file_fail. "PatternNotFound" keeps its own full-failure message. Adding an onError handler would stop the crash, but it would split failure handling into two places and leave the empty-string success bug alone. I also update the comments so they match the new behaviour. A test should check that null, a thrown exception, "PatternNotFound" and a real path each show the right message and colour, and that the app does not crash.